In LocationDb, the public method that builds a LocationItem from the current cursor row is called `insetItem`. It does not insert anything, so the name misleads anyone reading the query loop or calling it. The method should carry a name that says it reads a row, with its behaviour unchanged.

The query method loops with `cursor.moveToNext()`. For each row it calls `insetItem(cursor)`, which pulls columns such as `area_id`, `area_code` and `fid` by name and returns a LocationItem that goes into the list. Nothing is written to the database. "inset" reads like a misspelling of "insert", which suggests the opposite of what happens. I'm renaming it to `readItem` because that matches what it does: read one row into an object. I'm not changing its signature or body, and I'm leaving alone the redundant `new LocationItem()` that gets overwritten right away, so this stays a pure rename.

The method is public, so other classes may call `insetItem`. I still need to search the project for callers and update them, or the build breaks. The scroll listener's variable renames are a separate cleanup. There is no behaviour to test beyond a compile. An existing query test, if there is one, should still return the same items in cursor order.